The quick-login screen still uses the old JSON response handler and the older response-callback class, while the rest of the app is moving to one shared family of HTTP callbacks. Bring this screen onto that shared family, with the SMS-code request and the login still behaving exactly as they do now.

Today this activity imports `ResponseCallback` from `com.pb.book.common.http` and `SimpleJsonResponseHandler` from `platform.http.responsehandler`. The SMS request in `sendSMSForForget` passes an anonymous `SimpleJsonResponseHandler` whose `success()` does nothing. The comment above it says the reply is ignored, so the countdown runs either way. I switch that handler to the base `HttpCallback` and override `onSuccess()` with an empty body. `onFailure` has an empty default, so failures stay ignored as before. I do not make the countdown depend on the reply. That would change behaviour, and this task is a migration only.

The `ResponseCallback` import now comes from `platform.http.callback`. The typed use elsewhere in this file probably has to override `onSuccess(T)`, so I need to check its overrides and nullability. `PersonalApi.sendSMSForForget` must accept `HttpCallback`, and `MineForgetActivity` moves with it. A test should check three things: the countdown starts after an SMS request whatever the server replies, a failed reply causes no crash, and a successful login still receives a `LoginResult`.